Screen-push handlers append their new screen to the back stack through the project's own ListUtils helpers, and these go by several names (plus, append, appendItem). The goal is one standard "append to a list and return a new list" operation across all of them, so behaviour stays uniform and the local helpers are no longer needed.

In PlasticActivatePinCardDecorator the handler reads backstackHolder2.screens. It builds a screen request for the PLASTIC_ACTIVATE plugin screen, bound to the "PLUGIN_CARD_CREATE_PIN" action handler. It then stores ListUtils.plus(list, request) back into screens, and the comment notes that earlier screens stay. Other handlers do the same through ListUtils.append or ListUtils.appendItem. The names differ, though each seems to mean "return a new list with one element at the end". I would switch every call site to Kotlin's CollectionsKt.plus, which has exactly that contract, rather than settle on one of the ListUtils names. That gives one implementation and keeps the non-mutating behaviour.

This file needs an import for kotlin.collections.CollectionsKt and the call swapped; the arguments stay as they are. Any differences between the ListUtils variants, such as null handling or a mutable copy, still need a look before the helpers go. A test should check that after handling, screens holds the earlier entries in order with the new request last, and that the original list object is unchanged.